The result screen's reveal schedule is spread as bare frame numbers across the result display classes: the down count uses 30 and 60. That makes the overall timing hard to read and easy to break when one step is retuned. Each reveal threshold should be named in one shared place.

ResultDownCount::Update shows the heading once GetSceneCount() exceeds 30 and the number once it exceeds 60. Each step sets a flag that also guards a one-time RESULT_DRUM SE. The sibling classes follow the same pattern with their own literals: ResultTime uses 90 and 120, and ResultRank uses 150, 180–300 and 320. The whole sequence only makes sense read together, yet nothing ties the values to each other. I'd rather name them on Result, next to GetSceneCount, than give each class its own private constants, because the ordering between classes is the point. So ResultDownCount compares against Result.DOWN_COUNT_DRAWN_TIME and Result.DOWN_NUMBER_DRAWN_TIME.

The constants must hold exactly 30 and 60, and the comparison stays strictly greater-than, so behaviour is unchanged. The comments that still cite 30 and 61 should probably be checked against the names. A test should pin that nothing draws at scene count 30, the heading appears at 31, and the number at 61, each with a single SE.